When the wiki environment is pointed at a webapp whose help directory already exists, but the application's file manager does not locate that directory, resolving the help path fails with "Cannot create help-directory" instead of using the existing folder. The webapp's own help directory should simply be used. Setting and resetting the webapp path should also be safe against concurrent use of the cached stores. The importer's error behaviour should be covered by tests: a missing image base path, and a database without JamWiki's tables, which must fail without generating help HTML.

In WikiEnvironment, resolving the help path first tries the directory the file manager reports. If that is null or not a directory, it falls back to the webapp's "help" folder and calls mkdir. mkdir returns false when the directory already exists, so a webapp that already has a help folder throws IllegalStateException even though nothing is wrong. The fix I want is to throw only when mkdir fails and the folder still is not a directory afterwards. I prefer this over checking existence before mkdir, because it also covers the case where the folder is created between the check and the call.

setAbsoluteWebappPath and reload write several static fields and clear fileUtils. Meanwhile the cached stores are read elsewhere, probably under a lock on fileUtils. I'm making both methods synchronized and also taking the fileUtils monitor inside them, so that a reset cannot interleave with store creation. The existing ordering stays: reload runs first, then the two paths are assigned.

In the test class, I'm folding the old missing-image-base-path test into an importErrors test. Each webapp gets its own subdirectory. The first case keeps the ConfigurationError for "-i" with no image path. The second uses an empty in-memory H2 database and runs "-ig". It should see an SQLException reach the caller and no help/html directory created. A separate test sets a FileManager rooted somewhere else, creates webapp/help, and asserts that the wiki file store's base directory resolves to webapp/help/wiki.